The sign-in service does not build cleanly against the service interface and RxJava. Several of its chained calls use unclear names that RxJava types do not offer. The username property also disagrees with the interface in form and in whether it can be null. Sign-in should compile and behave as documented. The login event should be posted once sign-in handling finishes, SignUpRequired results should be skipped, clearing the session should complete, and a missing last username should come back as null.

Right now `SignInServiceImpl` calls `.b { ... }` on the Completable from `signInHandler.handleSignIn()`. It calls `.d { ... }` with `return@d` on both Single chains, and `Completable.a()` in `clearSession`. None of these names match the RxJava calls the code clearly intends. `handleSignIn()` is followed by `toSingleDefault`, so it is a Completable, and the side effect that posts `UserSessionDidLoginEvent` belongs in `doOnComplete`. That way it fires only when handling succeeds. The two result chains are Singles, so they need `doOnSuccess`, and the early-exit labels must be renamed to `return@doOnSuccess` so they still skip `SignUpRequired`. `clearSession` should return `Completable.complete()`.

The interface is moving from `fun getLastUsername(): String?` to `val lastUsername: String?`. The implementation's `override val lastUsername: String` can already override it, since a `val` may narrow to a non-null type, but it has to become nullable so that a missing name can come back as null. It returns `LoginStatePreferences.getLastUserName()`, which probably can return null when nothing was saved. The contract and presenter are renamed together with this, so callers that read the username need a look for null handling. A test should check four things. The login event is posted exactly once after `handleSignIn` completes and not when it errors. `SignUpRequired` records neither a success nor a failure. `clearSession` completes without emitting an error. `lastUsername` is null when no name has been stored.